The player screens implement the control listener with inconsistent callback names and import it from different packages, so the same control event (retry, toggle controls, speed change, full screen) goes by several names. We want one shared listener contract with consistent names that every player screen implements the same way.

In AiUPlayerActivity the listener is imported from `operate.OnOperateListener2`. Its overrides include `onPlay`, `onNextClick`, `onMenuClick`, `onFullScreen` and `onSpeedChange`. Other player activities implement the same idea with different names, such as `onScreenClick`, `onRateChanged` or `onLogin`, and one extends it as a class. So the control views can't call one agreed set of methods. The cause is drift in the listener definition rather than any behaviour bug. Settling on a single interface in `app.operate` with eight descriptive callbacks fixes the naming in one place. Adding adapters per screen would just preserve the mess.

Here I switch the import to `app.operate.OnOperateListener2`. `onPlay` maps to `onRetry` and keeps calling `VideoPlayerManager.play()`. The empty `onNextClick` and `onMenuClick` become `onToggleControls` and `onExtraAction`. `onFullScreen` becomes `onFullScreenChanged`, and `onSpeedChange` becomes `onSpeedChanged`, which still calls `setRate`. Bodies stay as they are. Every other implementer and the control views that invoke these methods must be renamed together. A check should confirm that retry still calls play and that speed still reaches setRate.